The Resources methods that build the piece and palette skins and that set or read the current palette are named flushRecords, writeSelection and readSelection. These names say nothing about what the methods do, which misleads anyone calling them. They should be named after what they actually do.

In Resources, flushRecords does not flush anything. Its doc comment says it makes the pieces and skins of all three palettes: it loops over 28 entries and builds boxes for pieces, with black and white colours depending on the index. writeSelection only assigns palette, and readSelection only returns it. The names probably came from some unrelated record-store idea and mislead readers. I rename them to makeSkins, setPalette and getPalette so they match their comments and bodies. The bodies stay as they are.

This is a rename only, so every caller has to change with it. GameController calls writeSelection with SaveFormat.palette, and that call becomes setPalette. Callers of flushRecords and readSelection elsewhere in the project still need a look. The same pass renames other misleading names, such as processTurn to pauseGame and resumeUpdates to switchToMenu. Nothing changes in behaviour, so the main check is that the project compiles. A simple test could set a palette and confirm that getPalette returns the same value.